UpdateResumeDataUseCaseImpl no longer compiles because the resume-data call sites are out of step with the APIs it uses: how recordings are detected, the parameter names on the resume-time save, and how the selected audio and subtitle tracks are read. Saving resume positions for VOD items and recordings must work again.

Right now the use case runs inside `with(playbackTracks)` and branches on `playableItem.isRecording` as a property. For non-recordings it calls `saveResumeTime` with named arguments `vodItemId`, `time`, `selectedAudio` and `selectedSubtitle`. For recordings it calls `saveResumeWithTracks` with `ItemType.REC` and the bare `selectedAudio` and `selectedSubtitle`. Those names probably no longer match their declarations. `isRecording` now looks like a function, the repository parameters look renamed to `itemId`, `resumeTime`, `audioCode` and `subtitleCode`, and the track selections are reached through `getSelectedAudio()` and `getSelectedSubtitle()`. I still need to confirm each of these against the current declarations.

I'll adapt the call sites and leave the logic alone. The VOD branch keeps `findSubtitleIdByCode()` for the subtitle, and the recording branch passes `getSelectedSubtitle()`. That difference already exists, and I'm keeping it. I'll leave the positional arguments to `saveResumeWithTracks` as they are apart from the track getters. A test should check that a recording goes to `saveResumeWithTracks` with `ItemType.REC` and the current tracks. It should also check that a VOD item goes to `saveResumeTime` with the id, the resume time as an integer, and the matched subtitle id.